The permission callbacks open the gallery preferences with a bare 0 as the mode argument, and dialog code uses raw numbers for window features and colours. Readers have to know what each magic number means. They should read as named Android constants, with behaviour unchanged.

In HomePermissionListener, both granted-permission branches clear the "sharedPreferencesEditorGaleryScreen" preferences through getSharedPreferences(name, 0) and then commit. The 0 is the private mode, but it says nothing to someone reading the call. RecentWorkPermissionsListener and PermissionsResultListener make the same call. PermissionsResultListener also passes 1 to requestFeature and 0 to ColorDrawable, and a comment is needed to explain the 1.

I am swapping each literal for the framework constant with the same value: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Since the values match, the compiled behaviour is identical. I am not moving the clearing into a shared helper, because that would go beyond a readability fix. HomePermissionListener probably needs the Context import if it is not already there. RecentWorkPermissionsListener needs android.content.Context, and PermissionsResultListener needs both android.content.Context and android.graphics.Color. The comment that explained "feature 1" can now be shorter. No new test is needed. The existing flows should still compile, and opening the gallery should still leave its preferences empty.